Several recycler holders wrap values that are already typed as Context in an explicit (Context) cast before passing or storing them. The comment-list holder does this when it opens the author or user detail screen, and the collect-list holders do it in their constructors. These casts do nothing, add noise, and draw redundant-cast warnings from the IDE and lint. They should be dropped, and what users see should stay exactly the same.

In NewCommentListHolder, both click paths build a CommonInfoBean and call ActivityUtils.startActivitySerializable. One path handles the interact-list entries and the other handles the main comment's u_openid. In each path the author branch uses the zuozhexiangqing title, and the other branch uses "details/find_user_info" with the yonghuxiangqing title. Every one of these calls casts context to Context. The same code calls context.getString directly, so context is already usable as a Context, and the cast is probably a plain upcast or no-op. In the collect holders the constructor parameter is declared as Context, so assigning it to mContext through (Context) is clearly redundant. I am removing the casts and leaving the arguments, the bean fields and the branching untouched.

I am keeping this narrow and not changing field types or how the holders receive their context. The comments in the collect holders say the context is later cast to Activity. That downcast is a separate concern and deserves its own look. It is not part of this cleanup, and dropping an upcast neither relaxes nor strengthens it. Nothing else should need to change, because the expression types are identical. To verify, the build should be free of the redundant-cast warnings. Tapping an author or a user in both the interact list and the main comment should still open CommonInfoActivity with the same url, id, share flag and title as before.